The promo cards carousel has no test that each card shows its own offer. The existing test covers a single holder's click. When a list creates several card holders before binding any of them, a card could end up showing another offer's title or item count and nothing would catch it. Coverage should confirm that every card displays its own offer's title and count.

The existing test in this class builds one holder, binds it and checks what the click reports through hpbsPromoOfferClicks. It never has more than one holder alive at a time. That pattern would hide a whole class of mistakes in PromoCardsAdapter, such as view references or offer data kept on the adapter instead of on the holder, or captured in createViewHolder rather than in bind. With one holder the create-bind order hides such sharing. A RecyclerView can create several holders before binding them. I still need to read the adapter to see whether it currently does anything like this. Either way, the test should pin the behaviour down rather than rely on the reading.

No production code needs to change for this. I add a test with two offers whose titles and itemCount values differ: "Car hire" with "2" and "Transfers" with "0". I use a no-op click listener and a FrameLayout parent themed with MaterialComponents so inflation works. I create one holder per offer first, then bind each to its position. The test asserts, in order, the text of tvTitle and tvCount on each holder. Distinct counts, including "0", matter so that a leaked value from the other card cannot pass by coincidence.